In StateRestorer, the private flag that records whether the registry has been attached is named as if it tracked whether a bundle was restored. Its own doc comment has to warn readers that it means "attached". That makes performRestore's on-demand attach easy to misread. The attach, restore and save methods also carry redundant local copies of fields, needless toString() calls on string literals and trailing returns. I want the class to read plainly, with the flag's name matching what it means. Behaviour, exceptions and messages must not change.

Today performAttach reads the owner's lifecycle and throws IllegalStateException unless the state is INITIALIZED. Otherwise it adds a Recreator observer, attaches the registry and sets the flag. performRestore first calls performAttach if the flag is unset. It then rejects the call when the lifecycle is at least STARTED, and otherwise hands the bundle to the registry. performSave just delegates to the registry with no lifecycle check. The flag is only ever set by performAttach, yet it is called `restored`. A reader seeing `if(!this.restored) this.performAttach()` could think it guards against restoring twice. Renaming it to `attached` fixes that.

I am choosing a rename over making performRestore also set the flag, or over dropping the flag and checking the lifecycle instead. Both of those would change when attach happens. The point here is purely readability. The same goes for the other tidying. I inline the `owner` and `registry` locals, drop `.toString()` on strings that are already strings, and remove the trailing `return` statements in void branches. The negated equality becomes `!=`. None of this should alter control flow or the exception text. I'm doing similar local-variable cleanups in a couple of sibling utility classes in the same pass.

There is one edge case to keep. If performRestore runs before any attach while the owner is already past INITIALIZED, the implicit performAttach throws the "Restarter must be created only during owner's initialization stage" message. The flag stays false in that case, and that should remain so. Tests should pin down several things. Both exception messages must be unchanged. A restore without an explicit attach must attach exactly once. A restore at STARTED or later must throw. performSave must still work regardless of lifecycle state.